The download callback for compose clock/weather widget styles is a class named ComposeClockWeatherBottomDialogFragment$onCreateView$2$onBindViewHolder$1$1, and other classes import and construct it by that name. That name is hard to read and fragile. Give it a clear, stable name that outside classes can use.

WidgetDownloadClickListener builds a file and calls Request.Companion.download with the bean's download URL. It passes a new ComposeClockWeatherBottomDialogFragment$onCreateView$2$onBindViewHolder$1$1 built from the fragment, the progress view and the name. DispatchTask2 also takes that type in its kind-1 constructor, and both files import it as a top-level class. The name only describes where the callback sits inside onCreateView and onBindViewHolder. It says nothing about what the callback does, so every caller is tied to that nesting. I plan to make it a named nested class of the fragment, StyleDownloadCallback, with the same three constructor arguments. Then callers can reach it through the outer class they already import, and the odd import can go.

The rename has to reach every place that refers to the old name, including the fragment and any other files that construct it. Those still need a look. Kind-1 DispatchTask2 does not store the bean, so the type change there only affects the signature. A test should check that clicking download still sends the same fragment, progress view and name to the callback, and that progress and completion still update as before.